The filter parsers compare lexer token codes against bare integers such as 0, 1, 18 and 19, with comments explaining what each number means. The lexer's word-scanning loops also test against a literal -1 for end of input. This is fragile and hard to read. Named token and character codes should be used everywhere, so the parsers and the lexer stay in agreement if the codes ever change.

Today LDAPFilterParser and SQLFilterParser call FilterLexer.nextToken() and compare the result with magic numbers. They use 0 for end of input, 1 for a word, 10–12 for and/or/not, 13 and up for comparison operators, and 18/19 for the parentheses. The meaning of each number lives only in scattered comments, and some comparisons have no comment at all. I'm giving the lexer public named token constants, such as TOK_EOF, TOK_WORD, TOK_LPAREN, TOK_RPAREN, TOK_AND, TOK_OR, TOK_NOT and TOK_EQUAL. Both parsers then refer to those names instead of the numbers. The explanatory comments become redundant and can go.

Inside the lexer, the two loops that gather word characters stop at a set of CH_ constants, but one condition is still a literal -1 for the reader's end of stream. For consistency I'm using an end-of-input character constant there too. It has to equal -1, because that is what reader.read() returns at end of stream. Otherwise the loops would run past the end of input or stop early. The remaining operator cases in SQLFilterParser, including greater-or-equal, need the same substitution. This is meant to change no behaviour, so the existing parser tests should pass unchanged. It would still be worth a test that a filter ending in an unterminated word ends cleanly at end of input.